The download event type has had its fields renamed. The error flag is now isError. Per-chapter and per-content progress are now chapterPercentage and contentPercentage. The status field is now code. The storage code that moves and deletes audio still builds DownloadEvent with the old named arguments (error, progress, totalProgress), so it no longer compiles against the updated event class. This file needs to build again. The events it puts on the bus must keep meaning the same things: move and delete refusals, creation and copy failures, and per-chapter copy progress.

In this storage code, every failure path of a content move sends a DownloadEvent on downloadEventBus instead of throwing. Each one carries code 40204. These paths are: a second move of the same content or a move to the root it already uses, failure to create the destination's parent directory, an exception while copying a chapter, and the error callback of the overall move. The two delete paths also send a 40204 event when a move is in progress. During copying, a listener sends a 40201 event carrying the chapter's byte percentage and a running total. All of these use named arguments that the reworked event class no longer accepts. The base AudioEngineEvent now declares id, isError and code as open, so the subclass probably overrides them under those names. The manager side has already moved to code, chapterPercentage and contentPercentage.

The fix is a straight rename at each call site. error becomes isError. progress becomes chapterPercentage. totalProgress becomes contentPercentage. I could add deprecated alias parameters to DownloadEvent so the old names keep working. That would leave two spellings for one field, though, and the rest of the codebase has already been moved to the new names. Renaming here is the consistent choice. The values do not change. The chapter figure is still bytesRead over contentLength times 100, truncated to an integer. The total is still the totalProgress value computed in the loop.

One thing to check is that the percentage mapping is right. The manager's chapter progress stream reads chapterPercentage, and its content stream reads contentPercentage. Mixing the two up would still compile, but the progress bars would swap. The manager's progress streams filter on code 42000, while these copy events use 40201. So move progress probably never reaches those streams. That was already the case before the rename and needs a look separately. Any other files that build DownloadEvent or read its fields need the same treatment, and the project should build cleanly.

A test should trigger each refusal, for example a move while the same content is already moving, and assert that the bus receives an event with isError true, code 40204 and the expected message. A copy test should assert that 40201 events carry chapterPercentage values between 0 and 100, and that contentPercentage matches the running total.